The runnable that drives the login button's tooltip and the login heartbeat still works against project-local settings and null-check helpers such as `common.AppSettings`, `common.AppSettingsManager` and `core.AudioFrameObserver`. Its sibling dispatch classes are moving to the Facebook SDK's own settings, callback and login types and to Kotlin's standard parameter checks, so this runnable no longer lines up with them. It should work with the SDK's fetched app settings and the standard Kotlin null checks. The tooltip should still appear only when the SDK reports it enabled, with the SDK-provided text, and the existing threading should stay as it is.

The file handles several kinds of work. Kind 1 receives an app ID and a `LoginButton` and checks both through `AudioFrameObserver.checkParameter`. It then looks up settings with `AppSettingsManager.getSettings(appId, false)` on whatever thread it runs on, and posts a kind 2 `DispatchRunnable` to the activity's UI thread. Kind 2 casts its argument to `AppSettings`. If the button is not tracked by `CrashReporter` and the result is non-null, it reads the `enabled` and `content` fields directly. When the setting is enabled and the button's visibility is 0, it calls `button.i(content)`. The heartbeat case checks `loginLogger` and `bundle` with the same helper before logging `fb_mobile_login_heartbeat`.

The problem is that these types are not the ones the rest of the dispatch code now uses. The result relays now implement `CallbackManagerImpl.Callback` and call `LoginManager.onActivityResult`, and the one that carries a login callback takes a `FacebookCallback`. `AutoEventSetupTask` now queries `FetchedAppSettingsManager.queryAppSettings` and reads settings through getters. This runnable has to match. Otherwise the kind 2 constructor and cast expect a different settings type from the one the SDK lookup returns, and the parameter checks go through a helper whose role is unclear from its name.

So I am switching the constructor parameter, the cast and the local variables to `FetchedAppSettings`. The lookup becomes `FetchedAppSettingsManager.queryAppSettings(appId, false)`, keeping the same `false` argument so the lookup behaves as before. The SDK settings object exposes its values through accessors, so the field reads become `getNuxEnabled()` and `getNuxContent()`. I considered keeping `AppSettings` as a thin wrapper filled from the SDK result. I rejected it because it adds a copy step and another type to keep in sync, for no gain over the SDK type itself. Every `checkParameter` call becomes `Intrinsics.checkNotNullParameter`, with the same parameter-name strings (`this$0`, `$bundle`, `$appId`) so failure messages stay as they were. `LoginLogger` needs an import so the heartbeat case resolves against the SDK logger.

The behaviour has to stay exactly as it is. The settings query still runs on kind 1's thread, and only the view update moves to the UI thread. A null settings result still shows nothing, and so does a button that `CrashReporter.isTracked` reports. The visibility check still compares against 0, and nothing is applied to a hidden button. The heartbeat path only changes which null-check helper it calls; the logging call is untouched.

Beyond this file, any other place that constructs `DispatchRunnable` with a `LoginButton` and settings object still needs a look, since it must now pass the SDK type. Once nothing references the old `common.AppSettings`, `common.AppSettingsManager` and `core.AudioFrameObserver`, they are probably unused, but I will check before removing them. A test should pin down four things:
- enabled settings on a visible button pass the settings' text to `i`;
- a null result leaves the button untouched;
- disabled settings or a non-visible button leave it untouched;
- a null receiver fails the check that names `this$0`.